The tests for the order list screen set up yundou (points) orders by repeating the same block in more than one test. Each test builds the points API, adds a delivery address, sets the user's points balance, and buys a good some number of times. The copies differ only in the starting balance and in how many orders get placed. That makes the tests harder to read, and future edits can drift between copies. The setup should live in one place, and each test should state only its balance and order count.

Two tests in MyOrderActivityTest, yundouOrders_aFailedNextPageCanBeLoadedAgain and yundouOrdersOpenOnTheirTabWithTheirDetail, each open a runBlocking block. In it they create PointApi from HttpClient.retrofit and call pointAddAddress with the same fixed address fields. They then call store.setPoints for the logged-in user and call pointBuyGood(2): eleven times after setting 1100 points in one test, and once after setting 1000 in the other. Apart from those numbers, the blocks are the same, including the order of the steps. The address has to exist before the purchase, and the points must be set before any good is bought.

I'll pull this into a private helper in the test class that takes the user id, the starting points and the number of goods, and wraps the same steps in runBlocking. I'd rather use a parameterised function than a shared @Before setup. Other tests in the class, such as the course-order ones, need no yundou orders, and the count and balance differ per test. Passing the user id keeps the helper tied to whatever login() returned instead of looking it up again. The good id 2 and the address stay fixed inside the helper because no caller varies them. A short doc comment will say what the parameters mean.

Nothing outside this file has to change. The tests' later lookups against store.orders, such as first or last by user_id, and the expectations that follow stay as they are. The helper has to produce the same store state as before, so both tests should keep passing unchanged. No new test is needed, because this only restructures existing setup.